The battery meter's dial decorations are drawn in the wrong places. The needle, the tick mark and the two label dots should sit around the dial's centre at fixed angles. Instead they land on a diagonal through the centre, so they slant oddly and the left and right elements are not mirror images of each other. Each element should sit at its intended angle and distance from the centre, and the left and right pairs should be symmetric about the vertical axis. Related dial and gauge widgets have the same axis mix-up and need the same correction.

In `BatteryMeterView`, each decoration point is computed from an angle, a radius and a centre. There are four pairs: `needleStart`/`needleEnd`, `tickStart`/`tickEnd`, `dotLeft` and `dotRight`. Each X and each Y comes from `GeometryHelper.sinOffset`. The two calls differ only in the centre passed: `centerX`, or `centerY`/`labelY`. So X minus centre always equals Y minus centre. Every point therefore falls on the 45° line through the centre, whatever its angle. That explains the slanted, non-mirrored layout.

A polar-to-Cartesian conversion needs cosine for one axis and sine for the other. This view's angles are about 4.10, 5.32, 4.45 and 4.97 radians. They pair up symmetrically around 3π/2. With screen Y growing downward, sine on Y and cosine on X puts 3π/2 straight up. The needle and tick then end up mirrored to the upper left and upper right, and the two dots do the same. So I keep `sinOffset` for the Y coordinates and switch only the X coordinates to `WaveMath.cosScaleOffset`. That helper already exists and is used elsewhere. I keep the same argument shape: the angle, the radius repeated three times, and the centre repeated three times. The distances in the comment still hold, 253 to 345 at radius 460, because the radii passed don't change.

I considered leaving X alone and switching Y to cosine instead. That is the convention in the other widgets I'm fixing alongside this one. In the clock hexagon, the dotted ring and the ram gauges, X stays on `sinOffset` and Y moves to `cosScaleOffset`. In `DialGaugeView`, `arcMidX` goes back to sine while the Y values go to cosine. Those views measure their angles from a different reference, so for them sine belongs on X. For this view's angles, that assignment would rotate everything a quarter turn away from the top. So the choice is made per view, based on how its angles were chosen, and is not applied the same way everywhere.

This file now refers to `WaveMath`, so I still need to check that its import is present. `GeometryHelper` remains in use for the Y values, so that import stays. The dot Y values keep `labelY` as their vertical centre, and the Y lines themselves are untouched.

A test should build the view at a known size and read back the computed points. Each point's distance from its centre should equal the radius given for it. `dotLeftX` and `dotRightX` should be mirror images across `centerX` with equal Y values. The same should hold for the needle and tick pairs. The needle should lie above the centre and to its left, and the tick above and to its right. The key check is that X offset no longer equals Y offset for any of these points.